The account screen misbehaves in two ways. Pressing Proceed shows an error when a service is present and does nothing when it is missing, which is backwards. A failed account deauthorization is silently unhandled instead of showing the error state. Both should report errors properly.

In the ViewEvent.Proceed branch, `service?.let { setState(ViewState.ErrorState) }` runs the block only when `service` is non-null. So the error appears exactly when a service exists, and nothing happens when it has been cleared (for example after the branch above sets `service = null`). The intent is the reverse: the error should show only when there is no service. A plain `if (service == null)` check says that directly. Reaching for `?: run { ... }` on the let would work too, but it reads worse.

In DeauthorizeAccount, the chain subscribes with a single onNext lambda. An error from the DELETE or the follow-up work then has no handler. With RxJava that probably goes to the global error handler and may crash, and the view never reaches ErrorState. I'll pass an error consumer that sets ViewState.ErrorState. doFinally still clears loading on both paths. The comment says local deauthorization runs only after the DELETE completes, so a failed request should leave local data untouched.

Tests should check three things. Proceed with a null service emits ErrorState. Proceed with a service emits nothing. A failing deauthorize emits LoadingState(true), then ErrorState, then LoadingState(false).